Across the adapter classes there are misspelled field and local names, redundant casts on findViewById, and leftover magic numbers. These make the code harder to read and clutter lint output. The code should be cleaned up so names read correctly and needless casts go away, with no change in behavior.

In CustomItemSpinnerAdapter the LayoutInflater field is spelled inflter. The constructor wraps LayoutInflater.from in pointless parentheses. getView casts the result of findViewById to TextView. Since findViewById is generic, the assignment already infers the type, so the cast is only noise. I rename the field to inflater everywhere it is used, drop the parentheses, and drop the cast. I leave the rest of getView alone. It still inflates a fresh view on every call and passes null as the parent, and it still applies the forms_login_light color only at index 0. Reusing convertView or passing viewGroup would change how rows behave and lay out, which is outside the scope of a naming cleanup.

The same pass runs through the other adapters. There I fix misspellings such as imagUrl and hashMoreElementsToFetch, remove casts, and replace magic values like 120 and 24 with named constants. The hasMoreElementsToFetch rename means the handler interface and every place that implements it probably need updating too, and I still need to check those. No new test is needed. The existing behavior, including the index-0 coloring, should stay exactly the same, and a successful compile is the main check.